The test suites carry identical copies of a helper that collects the visible texts under a view. One copy sits in the dynamic form chart fragment test and one in the sign-up activity test. This duplication should go. Every test that extends the shared test base should use one common helper, so that a future fix only needs to be made in one place.

Right now DynamicFormChartFragmentTest has a package-private static shown(View). It returns an empty list for a view that is not VISIBLE. For a TextView it adds the trimmed text, and for a ViewGroup it recurses into each child. SignUpActivityTest has a private copy with the same body. Both classes extend AppTestBase, so the clean fix is to move one copy there as a protected static method and delete both local versions. I won't put it in a separate utility class, because the base class is already what every such test inherits. Protected is enough because callers like rows() are in subclasses. The package-private copy in this file might be used by some other test in the same package, though, and I need to check that before deleting it.

AppTestBase will need imports for View, ViewGroup, TextView, ArrayList and List. This file's own imports may become unused after the move. The behaviour must not change: invisible subtrees are still skipped, and texts are still trimmed and returned in depth-first order. The existing tests that use rows() should pass unchanged, and that is the check on the move.